On the edit account info screen, anything the user has typed or changed is wiped whenever the screen comes back to the foreground. This happens, for example, after picking a photo or after briefly leaving the app. Unsaved edits should survive returning to the screen so users don't lose their work.

Right now onResume in EditAccountInfo calls renderUI() every time before super.onResume(). Because onResume fires on first launch and also after every return from another activity, a dialog-launched picker, or the background, renderUI probably repopulates the fields from stored data such as accountPrefObject. That overwrites whatever the user changed and hasn't saved yet. The cause is that initial population is tied to a lifecycle callback that repeats.

The smallest fix is to keep the call in onResume and guard it with an instance boolean, isUIRendered, that starts false and is set once renderUI has run. I'm not moving the call into onCreate, because renderUI may depend on state that is prepared between onCreate and onResume, and I'd rather not disturb that ordering. One edge case remains: if the activity is destroyed and recreated, the flag resets and renderUI runs again. That is probably acceptable, but the flag isn't saved in instance state. Any path that really needs a refresh, such as a newly chosen photo, still needs checking to make sure it updates its own view. A test should change a field, leave the screen, come back, and assert that the edited value is still there.